In the feedback-edit screen, the tag chips set their text colour from raw integer literals, so a reader needs a comment to know that one of them is white. Make the white case self-explanatory, matching how the feedback screen's tag chips set theirs, without changing what users see.

Right now `setSelected` in the tag holder of `FragmentFeedbackEdit` sets the field and the view's selected state, then calls `setTextColor` with -1 when selected and -11184811 otherwise. A comment explains that -1 is opaque white and -11184811 is 0xFF555555, a dark grey. The values are right, but the meaning lives only in the comment. I'm making the same cleanup in `FragmentFeedback`, where -1 and -16777216 become `Color.WHITE` and `Color.BLACK`, so this file should follow.

`Color.WHITE` is the same int as -1, so the selected colour does not change. The dark grey has no named constant in `android.graphics.Color`, so I keep -11184811 and trim the comment down to that value. I could pull the colour into a resource instead, but that means a context lookup and goes further than the sibling fragment does. The only other edit is the `android.graphics.Color` import. Nothing a test can see changes. A check could confirm that selected tags still show white text and unselected tags show 0xFF555555.